The rename listener and its sibling listeners use opaque names like bArr, b and i2, and some fields are misnamed. In the colour and brightness code, "volume" really means lamp mode. Rename these to say what they hold so the command-building code can be read and maintained, without changing behaviour.

In onClick, RenameClickListener builds a 57-byte buffer named bArr. It first writes a temporary byte b = 3 into slot 0. It then copies the input's bytes starting at index 1 with a loop over i2, and hands the buffer to sendCommand with encodeCommand(4, 128). None of these names says anything. I want the buffer called payload and the loop variable called i. The lead byte can be assigned directly as 3, because the literal fits in a byte without the cast and the temporary. The values written and sent stay exactly the same. The truncation logic in the middle, where the limit counts platform-charset bytes, is not touched.

This belongs with the broader renaming. The colour and brightness listeners stored lamp mode in volume, colour in lastVolumeState and brightness in lastPlayState. VolumeSeekListener wrote the device volume into playPosition. Those fields need renaming across the activity and every reader, and I still need to check the remaining users. A test should confirm that the payload is byte-identical before and after: 3 followed by the input bytes, zero-padded to 57.